Several fragments and list adapters have been renamed or moved to other packages, and some of their fields now have different names. The shared fragment base class that injects their dependencies still refers to the old names: ColorSettingAdapter, PrefsListAdapter, RepeatDateAdapter, DayThemeColorFragment, and the `items`/`prefs` fields. As a result the build breaks. The injection code needs to point at the current classes and field names and keep the wiring exactly as it is now. Every fragment should get the same stores, analytics, adapters and empty lists, so screens behave the same after the reorganisation.

HiltFragmentBase is one large switch. Each branch runs once, guarded by the `injected` flag. It casts `c()` to a fragment-specific injector and `this` to the concrete fragment, then takes the AppComponent from the ConfigBuilderModule. From that component it fills in fields such as `firebaseAnalytics`, `preferenceStore` and the adapters. The branches only use a class or field by name, so renaming those classes elsewhere breaks compilation here without changing any of the wiring.

The mismatches are specific. The colour-setting adapter is now SelectableListAdapter in app.ui. The store-backed list adapter used by the day-colour and search screens is now CalendarItemAdapter in app.ui. The repeat-by-date adapter is now DayOfMonthAdapter in repeat.ui, and the day-colour fragment is now DayColorFragment in calendar.color. Field names changed as well. EventColorAdapter's list is `colors`, and TitleHistoryAdapter's store is `pref`. The date adapter's list is `selectedDays`. The two colour-setting fragments expose `pref` where they had `prefs`. The other injector switch is also changing for the language, notification, passcode and TorriLin fragments, where `calendarDao = createCalendarDao()` becomes `firebaseAnalytics = createPreferencesRepository()`. That switch swaps createCalendarDao() for createPreferencesRepository(), so it is not just a rename.

I could leave thin subclasses or deprecated wrappers under the old names so this file compiles untouched. That would keep two names for each type and hide the real ones from anyone reading the injection code. Java has no type alias, so a shim would be a real class that could drift. Updating the imports, casts, constructor calls and field assignments directly is smaller and leaves a single source of truth. The DayThemeColorFragmentInjector interface keeps its name, so the cast of `c()` in that branch stays as it is. Only the fragment cast and the import change.

I need to keep the wiring identical. The day-colour branch still calls `createPrefsStore()` once and discards the result before building the adapter. I won't drop that call as part of a rename. The two construction forms must stay distinct. The day-colour adapter takes only a store, while the search adapter takes `p.application` plus its own store. Both colour-setting branches get the same treatment so they stay in step. The empty ArrayList given to the event-colour and date adapters must still be a fresh instance per injection. The title adapter must still get its own store, separate from the fragment's two store fields. The comment in the day-colour branch still says PrefsListAdapter, and I should probably update it so it doesn't mislead.

Other places probably still reference the old class names, such as layouts, other injectors, and tests that construct these adapters. They need a search for leftovers before this builds cleanly. The fields being assigned should exist with the expected types on the renamed fragments. The compiler will confirm that, but each assignment is worth checking against the new declarations.

A test should inject each affected fragment and check the following:
- `eventColorAdapter.colors` and `byDateAdapter.selectedDays` are empty, non-null lists, distinct for each fragment instance.
- `titleHistoryAdapter.pref` is set.
- The colour-setting fragments have `pref` and a SelectableListAdapter.
- The day-colour and search fragments get CalendarItemAdapter instances, built without and with the application respectively.
- A second injection call does nothing because of the `injected` guard.